The field names in the product detail activity no longer match what the fields hold, and that makes the class hard to follow. The list and JSON string that hold the user's favourites are named as if they held shop details. The back button is an ImageView but is named like a TextView. The comment ListView has a name that suggests a different widget. Please rename these so each name says what the field is, and tidy the small repeated save steps. Nothing should change for users: favourites, cart contents and the tab switching must behave as they do now.

Right now the activity reads two SharedPreferences entries, "collectjson" and "cartjson", in onCreate and again in onActivityResult. It parses them into lists of ShopInfoBean and uses them to restore the favourite icon and the cart count once getData returns. The favourites side lives in shopDetailJson and shopDetailList. Nothing in the class uses them for shop details. They are the collect list, added to and removed from at the index tracked by isExist and index, and rewritten to "collectjson" after every toggle. Anyone reading the collect branch of onClick, or the scan in getData's response handler, has to work out from the preference key that shopDetailList means favourites. The existing comments already call it the collect list in spirit.

The two view fields have the same problem. mTvBack is declared as an ImageView, yet the prefix says TextView. xrvComment is a plain ListView found by the id lv_shopInfoComment_activity, and its prefix points to some other widget type. I am renaming them to mIvBack and lvComment, and the favourites pair to collectJson and collectList. These names match the type or the preference key. The cart fields, cartListJson and cartList, already follow this pattern, so they stay as they are.

I am renaming the Java fields only, not the layout ids. The back button is still looked up by R.id.tv_back_shopInfo_activity. Renaming that id would mean editing the layout XML as well. I want this to stay a single-file change, so the id mismatch remains for now. The preference keys "collectjson" and "cartjson" must not change either. Renaming them would drop every user's saved favourites and cart on upgrade, which is not what this is for.

While I am in the save paths, three places build a local json string only to pass it straight to SharedPreferencesUtil.putSharePre: the add-to-favourites branch, the remove branch, and the cart branch. I will pass new Gson().toJson(...) inline. That serialises the same list at the same moment, so what gets stored does not change. The order matters in the add branch. The bean is appended, isExist and index are set, and only then is the list serialised. Inlining keeps that order.

Every reference has to move together. That means the declarations, both loading blocks, the Log.e call, the back button's lookup and click listener, the visibility toggles in initTitleView and initView, the three tab click handlers, the add and remove branches of the collect case in onClick, the collect loop in getData, and the setAdapter call for the comment adapter. The comments that mention the old names also need updating. One is the note in onCreate that explains why initView must run before initTitleView, and another is the one describing index. The compiler will catch any reference I miss, since the old names will no longer exist. I should still search the project in case anything else reaches into these fields, though they are probably private to this class.

No behaviour should change, so a test should confirm that it hasn't. Toggling the favourite on a product should add exactly one entry under "collectjson", and toggling it off should remove that entry. Reopening the screen, or coming back through onActivityResult, should show the cancel-collect icon for a product already in favourites. Adding to the cart should update "cartjson" and the red count as before. Switching between the commodity, details and comment tabs should still show only the matching view: the scroll view, the WebView, or the comment ListView.